SplashFragment keeps its view binding in a field typed as `com.google.android.gms.internal.ads.cr`, a class from inside the ads SDK whose name says nothing. It reads the binding's fields through the equally unclear names `X` and `Y`. This ties the splash screen to an SDK internal that has nothing to do with it, and it makes the code hard to read or change. The splash screen should use a clearly named binding type that belongs to the app. Its fields should say what they hold, and the screen should behave exactly as it does now.

Right now onCreateView finds each child view with ViewHelpers.findChildViewById and then builds a `cr` from the root ConstraintLayout, those children and the constant 2. Later it switches on `currentBinding.X` to pick the root, reading `currentBinding.Y` in both branches. So `X` acts as a kind tag and `Y` holds the root view. Nothing on the splash path uses the other constructor arguments, as far as this file goes. The real problem is that a splash-screen binding lives in the ads SDK's internal package under a name nobody can read.

I'll give the app its own binding class in a `databinding` package, `ActivitySplashBinding`. It keeps the same constructor argument order so the call site barely changes, and it exposes `kind` and `root` in place of `X` and `Y`. Another option is to keep using `cr` and just add comments. That leaves the dependency on the SDK internal, though, and other code may construct `cr` for unrelated reasons, so I'd rather not change that class. The switch stays as it is: case 2 and the default both return `root`, the null check on `binding` still throws through Checks.throwUninitialized, and the navigation-visibility call with 4 is unchanged. The `AppOpenStatus` rename is part of the same naming cleanup. Its callers in AppOpenLoadCallback and AppTest.resetProcess move along with it.

A test should check that after onCreateView the binding's `root` is the inflated ConstraintLayout and `kind` is 2. It should also check that "binding.root" is non-null.